The player activity class has an unreadable, number-suffixed name, and every helper that reports back to it refers to it by that name. I want it renamed to a plain, readable activity name, with the callbacks and runnables that hold a reference to it updated to match. This makes the code easier to navigate and maintain.

AudioFetchCallback implements TrackResultFetcher.PlaylistResultListener. It keeps a private final reference to the activity and the AudioItem it was created for, and its constructor takes both. On certain errors it writes the message into activity.trackInfoError. The activity type it names is Audioplayer_1611891057_00b8e424b1, and the same awkward name appears across TrackInfoHandler, ShowTrackDetailsRunnable and ShowTrackErrorRunnable, while the numbered listener classes use a similar one, Audioplayer_1611891057_af07f29742. Once the activity becomes Audioplayer, every one of these references has to follow or the build breaks.

In this class only the field type and the constructor parameter type need to change. The field name, the assignments and the trackInfoError write stay as they are, so behaviour does not change. I could add a type alias or leave a subclass under the old name, but that would keep the confusing name around. A direct rename is cleaner. I still need to check that Audioplayer actually exposes trackInfoError and whatever onResult uses. A test should confirm that the project compiles and that an error from the fetcher still sets trackInfoError on the activity.